Several custom views refer to styleable resources and LiveData types through import aliases such as `StyleableAttrs`, `ThemeAttrs` and the unclear `i0`. This makes the attribute-reading code harder to read, search and keep consistent across widgets. The views should use the plain, conventional names, and their behaviour should stay exactly the same.

In the toolbar, `applyAttributes` calls `obtainStyledAttributes` with `StyleableAttrs.toolbarAttrs`, an alias for the module's `R.styleable`. It then reads values by position, for example the title at index 4, and the comment says the indices are positions in that array. Sibling widgets do the same through a second alias, `ThemeAttrs`, and the map wrapper also renames `MutableLiveData` to `i0`. Nothing is broken at runtime. The problem is that the same class appears under different names, so a search for `R.styleable.toolbarAttrs` misses these uses. I could keep one alias and apply it everywhere, but the plain `R.styleable` form is the idiom readers expect, and it needs no alias at all.

So I drop the alias import and write `R.styleable.toolbarAttrs` directly. I also update the comment so it names the real array. For this to compile, `R` must resolve in the toolbar file. Some sibling files import `com.solnotor.mywellness.mare.R` explicitly, so I still need to check whether this file already has that import. The array and its indices stay the same, so the title and other attribute reads should not change. A build, plus a check that an inflated toolbar still shows its XML title, covers it.